The firmware-upgrade screen talks to the tab strip, Gson and Firebase Analytics through short, unclear member names and reaches straight into their internal fields, such as the tab list, the tab-selected listener list and a JsonObject's backing map. Nobody can tell what these calls do without digging, and they can silently break when those libraries change. The screen should use the libraries' normal public calls for tabs, listeners, JSON building and parsing, and event logging, with exactly the same behaviour as now: same tab order, the same unsaved-changes flow, the same request bodies and the same result counting.

Right now the activity builds its Gateway, Switch and AP tabs with tabLayout.j(), sets text with d(...), and adds each one with b(tab, tabLayout.A.isEmpty()), which reads an internal tab list to decide whether the new tab starts selected. The selection listener is a TabLayout.d_2 with methods a, b and c, positions come from the field tab.d, and the unsaved-changes path empties tabLayout.k0 and calls h(previousTabPosition).a() to put the selection back. The JSON side is the same: Gson().s(...), .m(), .j(), t(i), v("code").i(), y(...), p(), t(key, value), and direct writes into body.a along with JsonNull.a. Analytics goes through a(...). None of this says what it does, and the field access depends on library internals.

I want every one of these to become the public call it matches, leaving behaviour alone. For tabs that means newTab, setText, addTab, addOnTabSelectedListener, clearOnTabSelectedListeners, getTabAt(...).select() and getPosition, the listener becomes an OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, and the page listener becomes TabLayoutOnPageChangeListener. For Gson it means toJsonTree, getAsJsonObject, getAsJsonArray, get, getAsInt, has, getAsString, addProperty, add and JsonNull.INSTANCE. For analytics it means logEvent. I could write small wrappers around the odd names, but that keeps the hidden field access and adds a layer, so calling the public methods directly is simpler.

The equivalences need care. Plain addTab(tab) selects the tab only when the strip is empty, and that matches passing A.isEmpty() as the selected flag, so the first tab added (Gateway with full support, otherwise Switch) still starts selected. tabSelectedListener is attached after all tabs exist, so that first selection still does not fire it. Clearing k0 was probably clearing the tab-selected listener list, so clearOnTabSelectedListeners should act the same way: the forced reselect of previousTabPosition does not re-enter onTabSelected, and the listener comes back through addOnTabSelectedListener after Discard or after a refetch when pendingTabSwitch is set. I'll check that nothing else registers a tab-selected listener on this strip, since clearing removes all of them. Writing into body.a by hand matches JsonObject.add, and the explicit null checks that pick JsonNull.INSTANCE for apFirmware and switchFirmware stay as they are.

The gateway update still sends toJsonTree(...).getAsJsonObject() of the FWSetting. The policy update still overwrites detailed_message with JsonNull before parsing StatusCode. The status loop still reads code as an int and detailed_message as a string only when the key is present. The version push body still puts the version object under ap_firmware_upgrade or switch_firmware_upgrade depending on platform, and adds nothing for gateway.

The same rename applies elsewhere. NetworkGeneralActivity and QuariViaSSIDDetail use the same tab and listener pattern, and SsidRequestTask holds its response in the unclear Gson type, so those change alongside this file, plus any other callers the build flags. The imports for JsonElement, JsonObject, JsonArray and JsonNull need to resolve to the public Gson classes.

A test should check the tab order and the initially selected tab both with and without full support. It should check that selecting a new tab while applyLayout is visible moves the selection back to the previous tab without moving the pager, and that Discard moves the pager to the new tab and reattaches the listener. It should check the exact JSON bodies for the gateway update, the policy update and the version push for each platform. Finally it should feed a sample status array through onSuccess and confirm the upgrading, upgraded, offline and error counts come out the same as before.